After the app screen is recreated, for example on rotation, the stats tab's month calendar no longer marks days that have records. Today's dot is missing even though the stats reload. The month view should keep showing record days after recreation, just as it does on a fresh start.

Right now StatsFragment.initView always builds a new ReportStatsMonthFragment and a new ReportStatsYearFragment and keeps them in fields, so that initData can push data into the month page. After recreation, though, the pager probably restores its earlier child fragments from the childFragmentManager and shows those. The fields then point at fresh instances that are never attached. The reloaded stats go to a fragment nobody sees, and the visible calendar stays blank. Forcing the pager to drop its restored pages would also work, but it throws away state and fights the framework. I would rather reuse what is already there: look in childFragmentManager.fragments for an existing instance of each type, and only create one when none is found. I also need to correct the comments on the fields and on the refresh listener.

The test logs in, reports one plan, opens the stats tab and calls activity.recreate(). It then finds the CustomMonthView3 that is shown and checks that its snapshot still has orange columns for today's dot. A fresh login number keeps the data separate from the other tests.